In the chat message search dialog, each match needs to show a short preview and when it was sent. Attachments should appear by their kind, never as raw payload text. Tapping a match should scroll the chat history to that message and then close the dialog. If the app cannot show the message, or the attempt fails, the dialog should stay open and tell the user. While one jump is in progress, the user should not be able to start another. Without this, search finds messages but gives no dependable way to reach them.

The dialog already handles the query side. It uses delay and ensureActive to pace searching, and it works with ChatSearchResult from LocalChatRepository. What it needs now is a proper row for each match. I'm writing this as a small private composable that takes a LocalChatMessage. Keeping it separate keeps the dialog body readable. It also gives every row its own test tag built from the message id.

On tap, the row marks a jump as running, clears any earlier failure and launches on the dialog's scope. There it calls repository.showMessageInHistory with the conversation id and the message id. A true result reports the id through onOpened and then calls onClose. A false result, or any ordinary exception, sets the failed flag so the dialog can show its failure text and stay open. I rethrow CancellationException so that a cancelled scope is not reported as a failure. The finally block always clears the jumping flag.

The row does not own the jumping and failed state. It receives them and reports changes through callbacks. That way the dialog holds one shared jumping flag, and disabling every button with it is enough to allow only one jump at a time. Keeping a flag inside each row would not do that.

For the preview I pass the text through secureMessagePreview rather than printing match.text as it is. That is what turns an attachment into a description of its kind. The time uses the locale's short date and time format on createdAtEpochMillis.

The dialog itself still needs to hold the two flags, render the failure text and supply the scope. Tests should check four things. A successful jump calls onOpened with the id and closes the dialog. A refusal, and separately a thrown error, keep the dialog open with the failure text showing. Rows are disabled while a jump runs. An attachment message shows its preview, not its payload.